Using CSize3Document, and several other STC document and type interfaces, fails on first use with an initialisation error. Their static `type` lookups no longer match the handles in the current schema type system. These interfaces need to resolve again so that creating and parsing these documents works.

The static `type` field in CSize3Document asks the type system `sC424D11B122BA35DB4C74DA7218701F7` for the handle "csize30adcdoctype". The comment above the field already warns that a handle which does not resolve makes first use fail with an initialisation error. The type system in use probably now lists this document under "csize3cb0bdoctype", so the lookup fails. I'm keeping the type system name as it is and changing only the handle string. Guessing around the lookup or adding a fallback would hide a real mismatch, and the Factory casts depend on this exact type.

The same mismatch shows up across the package. AZELDocument, the Double2, Double3 and Double4 types, RegionDocument, HGIDocument, HGSDocument, TOPOCENTERDocument and others each need their current handle, so I'll update them together. Any remaining classes in this type system still need a check.

A test should load `CSize3Document.type` and assert that it is non-null and names the CSize3 element. It should also build an instance through the Factory. The same checks should run for each of the other updated interfaces.